The presenters for registration, login, password reset and similar screens chain their RxJava calls through methods with unclear short names such as r0 and E5. Nobody can tell at a glance that these bind the lifecycle and subscribe. The request chains should read in standard RxJava terms, with no change in behaviour.

In this presenter, sendSms and the sign-up call each take the model's observable, pass it through r0(bindLifecycle()), and finish with E5 and a success and error callback. From their use, r0 behaves like compose, applying the lifecycle transformer, and E5 behaves like subscribe with onNext and onError consumers. The same pattern runs through the sibling presenters, where P1 acts as doFinally. I am replacing each call with the matching standard operator: compose(bindLifecycle()) followed by subscribe(...). I am not wrapping or aliasing the short names, because the aim is readable call sites. The callbacks and the request objects stay exactly as they are.

Because the rename spans many presenters, I apply the same mapping everywhere, so that no file mixes the two styles. The build must resolve compose and subscribe on the observable type that the model returns. That type probably comes from RxJava, but I still need to confirm it. A test should check that a successful sendSms reaches onSmsSent and a failure reaches onSmsError. It should also check that sign-up still routes its result to the success handler, with lifecycle binding still applied.